Users who buy the remove-ads purchase still see banner and interstitial ads on the batch UTM converter screen. The purchase flow records the purchase in one settings field, but this screen decides whether to show ads from a different field. The UTM batch screen should show no ads for anyone who has bought ad removal, lifetime purchases included, just as the other converter and level screens are meant to. Buyers should never see ads they have paid to remove.

Right now the UTM batch activity gates all its ad work on `AppSettings3.isAdsRemoved`. That covers launching `AdInitCoroutine` on the IO dispatcher in setup, the pause, resume and destroy calls on `bannerAdView`, and the interstitial path in `exitWithAd`. When a purchase succeeds, the billing manager sets `removeAdsPurchased`. A lifetime purchase sets both `lifetimeAdsRemoved` and `removeAdsPurchased`. So a flag the purchase actually writes is `removeAdsPurchased`, and this screen probably never sees it. Sibling screens have the same mismatch under other names: `isPremium` in the level activity and `adFree` in the lat/long batch activity.

I could make the billing code also set `isAdsRemoved`, but that keeps several meanings of one concept that can drift apart again. I would rather point every screen at the single field the purchase writes. That means changing all five checks here to `removeAdsPurchased`, plus the matching checks in the MGRS, lat/long and level activities. Because lifetime buyers also get `removeAdsPurchased`, one check covers both purchase types. The banner calls keep their null checks, so a banner that never loaded is still handled the same way. I still need to check whether anything else reads or persists `isAdsRemoved`, `isPremium` or `adFree`. If not, they can be dropped so nobody wires a screen to the wrong one again.

A test should set `removeAdsPurchased` to true and confirm that no ad-init coroutine starts and that `exitWithAd` closes the screen without touching an interstitial. With the flag false, the ad setup should run as before.